If the fire check screen is recreated while the camera is in front, returning with a photo crashes the app. The result handler dereferences the current image layout, which is null after recreation. The app should stay up and tell the user the photo could not be loaded.

The camera result branch takes `photoPath`, which is stored before the camera is launched because the result intent carries no path when EXTRA_OUTPUT is set. It pushes that path into `currentImageLayout` and `currentFireCheckBean` so the image goes out with the next submit. Both are plain instance fields. If the system destroys and recreates the activity while the camera is on top, they come back null, and the `setImagePath` call throws.

Restoring both objects across recreation would mean saving which item was being photographed and rebinding it to the rebuilt views. That is a larger job. For now I am guarding on `currentImageLayout` being null and showing the existing `pic_load_fail` toast instead. I also need to check whether `photoPath` itself survives recreation; that depends on code elsewhere in the project. A test should recreate the activity before delivering the camera result and assert there is no crash and the toast appears.